APIAppChangeNotifyContent calls the Thrift runtime through short, unclear names: a protocol class a_2, EncodingUtils.a/b, iprot.a(), iprot.i(), oprot.x(), TField.b and .c, and others. None of these are part of the standard libthrift API, so the struct cannot be built against the normal library. This class should use the library's real, documented names so that it compiles and reads like ordinary Thrift code. The sibling structs are being brought into line the same way. Wire format, isset handling and required-field checks must not change.

Right now every call from this struct into Thrift goes through a name whose meaning I have to infer from context. The Java serialization hooks wrap the stream in something called a_2. The isset accessors call EncodingUtils.b, EncodingUtils.a with three arguments, and EncodingUtils.a with two. read and write pick a scheme using iprot.a(). The schemes read with i(), k(), t() and b(1), and they inspect TField through .b and .c. The logic around these calls is ordinary generated-struct logic. Only the library surface is unrecognisable, and that is what stops the class from building against standard libthrift.

I resolve each name from how it is used. EncodingUtils.b(bitfield, n) in isSetX is testBit. The three-argument a in setXIsSet is setBit, and the two-argument a in unsetX is clearBit. The scheme lookup key is getScheme(). In the standard reader, .b is compared against 0 and against type codes 6, 10 and 11, so it is type. The switch runs on .c, so that is id. The reader calls map onto readStructBegin, readFieldBegin, readI16, readI64, readString, readFieldEnd and readStructEnd. TProtocolUtil.a(iprot, type) is skip.

The overloaded oprot.a is the part to watch. Its target depends on the argument type: STRUCT_DESC means writeStructBegin, a field descriptor means writeFieldBegin, the short event means writeI16, the long appId means writeI64, and externalData means writeString. I also need x() to become writeFieldEnd, y() writeFieldStop and C() writeStructEnd, in that order at the end of write. The tuple scheme's b(optionals, 1) and b(1) become writeBitSet and readBitSet. TBaseHelper.a becomes compareTo and FieldMetaData.a becomes addStructMetaDataMap.

For the serialization hooks I use TCompactProtocol. That is probably what generated structs use for readObject and writeObject, and both hooks have to agree on it. I would rather rename calls than add a shim layer that keeps the short names alive. A shim would leave the code as hard to read as it is now and would tie the project to a private API. The same renaming is happening in RoomAdminContent, SummaryCreateContent, IQInviteContent and other structs, and their imports now pull in EncodingUtils, TField, TProtocol, TStruct and the scheme classes. I still need to check that this file's import block resolves all of these, since only the protocol import visibly changes here.

Behaviour has to stay exactly as it is. Event uses bit 0 of __isset_bitfield and appId uses bit 1. readObject still clears the bitfield before decoding. The standard reader still skips unknown ids and mismatched types, and still throws TProtocolException when event or appId is missing. The tuple scheme still writes event, then appId, then a one-bit set that gates externalData. Any protocol whose scheme key is neither StandardScheme nor TupleScheme still gives a null lookup and a NullPointerException, as the comment says. I am not changing that here.

A test should cover round trips of an instance with and without externalData through the standard scheme, the tuple scheme and Java serialization, and check that isSetEvent and isSetAppId come back true. It should check that a standard-encoded payload missing event fails with the required-field message. It should check that setAppIdIsSet and unsetAppId toggle only bit 1 and leave event's flag alone, which pins down which overload became setBit and which became clearBit. Finally, compareTo should order instances by event, then appId, then externalData.